Tapping a "新闻/资讯" item in the news list overwrites the cid of the shared 电影 ("dy") category with the folder's code. Afterwards the category grid uses the wrong cid for 电影. Opening a news item should not change that global category entry.

Today, when an item of type "新闻/资讯" is tapped, NewsListFragment gets the "dy" entry from Constants.getCategory. It sets that entry's cid to mFolder.getCode(), puts it in the bundle as "DATA", and pushes panel 25. The returned object is probably the same instance Constants keeps around, so that assignment changes 电影 for the whole app. NewsListActivity, with both of its branches, and NewsVideoListActivity do the same thing. I want to fix all of them together.

My plan is to copy the entry field by field into a new CategoryDO, using a helper in Tools. Then the copy gets its own cid, and the stored entry keeps its cid. Another option is to save the old cid and restore it later, but that is fragile, because the panel receives the bundle as-is. The test should check that the panel still gets the folder's cid and that "dy" still has its original cid of 1000578 after the tap.